The boot/keypad start screen schedules its photo reminder alarms with bare numbers: a pending-intent flag of 268435456, an alarm type of 0, a day length of 86400000, Calendar fields 11 and 12, and a preferences mode of 0. Anyone reading or changing the scheduling has to look up what each number means, and a wrong digit would pass unnoticed. The same kind of literals are being cleaned up across the app. The scheduling here should read as the named Android constants, with exactly the same alarm and preference behaviour as today.

scheduleNotifications has two paths. When AppSettings.shortIntervalEnabled is set, it builds a service PendingIntent for ShowPhotoNotification with request code 0 and flag 268435456, cancels any matching alarm, and calls setRepeating with type 0 and AppSettings.shortInterval as both trigger and interval. Otherwise it builds the same PendingIntent, cancels it, sets a Calendar to baseTime plus reminderDelay, sets field 11 to reminderHour and field 12 twice (reminderMinute, then defaultMinute), and repeats with type 0 every 86400000 ms. In onCreate, getSharedPreferences is called with mode 0 to read isSelectedAll. Everything works; the problem is only that these values carry no meaning on their own.

Each number maps to a framework constant: 268435456 is PendingIntent.FLAG_CANCEL_CURRENT, alarm type 0 is AlarmManager.RTC_WAKEUP, 86400000 is AlarmManager.INTERVAL_DAY, 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE, and mode 0 is MODE_PRIVATE. Using these names keeps the compiled values identical, so nothing about when or how alarms fire changes. I prefer the framework names over adding local constants or longer comments: a comment like the one that spells out 24 * 60 * 60 * 1000 can drift from the code, while INTERVAL_DAY says what it is. That comment can go once the constant is there. The comment about cancel matching earlier intents with request code 0 still holds and stays.

I keep the call order and arguments exactly as they are so this stays a pure readability change. Naming the fields does make it obvious that MINUTE is set twice and the second call overwrites reminderMinute with defaultMinute; whether that is intended still needs a separate look, and I do not fold a behaviour change into this cleanup. The ALARM_SERVICE lookup already uses a name, so it needs nothing.

The same literal cleanup is happening elsewhere: toast durations of 0 become Toast.LENGTH_SHORT, the keep-screen-on flag, the app-ops mode check, the "mounted" storage state and the "alarm" service string in the crop screen. Other places that still pass raw PendingIntent flags, alarm types or preference modes probably deserve a look too. A test should pin down that both scheduling paths still register one repeating RTC_WAKEUP alarm for ShowPhotoNotification with the same trigger time and interval as before (shortInterval, or a one-day interval), and that the previous alarm is cancelled first.